The dependency wiring in SwitchLambda has drifted from the modules it depends on. Case 15 builds the ZipCodeViewModel from a ProviderSource through a generic API helper that takes extra positional arguments, and it needs a cast to ZipCodeApi afterwards. The notifications onboarding case looks up the checkout store and provider by keys, and reads them through accessors, that no longer match how those modules expose them. The wiring should build the zip-code API from the Retrofit instance and resolve the store and provider the way their owning modules now publish them. Then this factory stays in step with the rest of the app, which is making the same move.

Today SwitchLambda's branch 15 casts its first argument to ProviderSource and passes it to util.createApi with two nulls and a trailing 14. It then casts the result to ZipCodeApi, and that cast throws if the wrong type comes back. In the NotificationsOnboardingHandler branch, CheckoutStoreKey is imported from the store package and ProviderSourceKey and ProviderHolder from providersource. The code calls store() on StoreProvider and provider() on the holder. Those imports and accessors point at how dependencies used to be published. Other wiring is moving too: ScreenLambda now takes the auth store from StoreProvider as a property and resolves its key as auth.store.StateFactory.INSTANCE. So this file needs to match.

For branch 15, the first argument really is the Retrofit instance. I'll cast it to retrofit2.Retrofit and call common.createApiService with the ZipCodeApi class. That probably gives back a typed service, so the extra cast and the odd positional arguments go away. I could keep createApi and just change the cast, but the flags it takes are unclear and the typed helper reads better. For the keys, I'll alias the singletons the container now registers under: auth.store.StateFactory.INSTANCE as CheckoutStoreKey, and app.provider.SharedInstance.INSTANCE as ProviderSourceKey. I'll also alias app.provider.ProviderSource as ProviderHolder, so the call sites keep their names. Then store becomes a property read and the provider comes from get().

One risk is that whoever calls branch 15 must now pass a Retrofit and not a ProviderSource, or the cast throws. I still need to check those callers. A test should build both branches against a real container: one with a Retrofit plus Dispatchers, one with a HostActivity. It should check that a ZipCodeViewModel and a NotificationsOnboardingHandler come back without ClassCastException, and that the store and provider come from the expected keys.